The interface for nav bar buttons is called `CartButton`, even though its own doc describes it as the general contract for any nav bar button, and it is implemented by clickable and multi-state buttons as well as the cart. The name misleads readers into thinking only cart buttons fit there. It should carry a neutral nav bar name everywhere it is used.

Today `NavBarController` takes `leftItems` and `rightItems` as lists of `CartButton`, and `addButtons` iterates a `List<CartButton>`, reading each `button.view` and sizing it from `style.navBarButtonWidth` and `navBarButtonHeight`. `ClickableButton`, `MultiStateButton` (including its `states` list and `activeState`) and `CartButtonItem` all implement this interface. So the cart is just one implementation. The interface name makes it look like the parent abstraction is cart-specific. I'm renaming it to `NavBarButton` rather than adding a new interface beside it, because two parallel contracts would split the button lists and gain nothing.

The rename is purely a type change. `dispose`, `getId` and the `StateContainer` parent stay the same, so there is no behaviour to test beyond the build compiling. Every import, constructor parameter and generic argument has to move together, including `app.cart.NavBarButton` here. I'll leave the local variable `cartButton` in `addButtons` alone for now, and I'll search for any other `CartButton` references that are left.